The note premium screen swaps its whole WebView to the error page whenever any resource fails to load, even when only a sub-resource such as an image or script fails. Only a failure of the main page should trigger the error page. Separately, when fetching user information fails, the app should show an error dialog tied to the current screen so the user actually sees the message.

In NotePremiumFragment's WebViewClient, both onReceivedHttpError and onReceivedError load the ng_page_file_url page as long as the fragment isAdded. These callbacks fire for every request the page makes, so one broken sub-resource replaces a page that otherwise loaded fine. The fix is to also require request?.isForMainFrame == true in both callbacks. Written that way, a null request does not load the error page, which I accept because without a request there is no way to tell that it was the main document. I keep the isAdded guard because getString needs an attached fragment.

In the catch block, the code builds a new MainApplication() and calls failedToGetUserInformationDialog on it. A freshly constructed Application object probably has no usable context for showing a dialog. I will use the host activity with UtilityKotlin().showErrorDialog and pass the message text directly. If activity is null, nothing is shown, which fits a detached fragment. That needs the UtilityKotlin import. Tests should check that a sub-frame HTTP error or load error leaves the page alone, that a main-frame error loads the error page, and that the dialog appears when the fetch throws.